Listing a naming-service folder leaks server-side binding iterators, and the lookup that walks bindings does too. Over time this exhausts naming-service resources. Listing a path that does not resolve to a folder also fails instead of simply returning no entries. Both should behave cleanly.

Right now `list(path)` calls `getFolder(path)` and then uses the returned `NamingContextExt` directly. If the path does not resolve to a folder, `getFolder` probably returns null, so the call fails with a null dereference rather than reporting an empty listing. I'll return an empty string array in that case, since "nothing there" is the natural answer for a listing. Both `list` and the later method that searches bindings in a loop get a `BindingIteratorHolder`. They pull from the iterator `bit` until it is exhausted or a match is found, and then abandon it. In CORBA naming, a binding iterator is a servant on the server that lives until someone calls `destroy()`. Every listing therefore leaves an orphan behind.

The fix is to call `bit.destroy()` once iteration ends. In the search method that means after the loop, so the early `break` on a match still reaches it. This happens inside the existing try, so a failing destroy is wrapped as the usual internal nameservice error. I only destroy inside the branch where the iterator is in use, since it may be null when every binding fit in the first batch. A test should list a missing path and expect an empty array. It should also check that the iterator is destroyed both after a full listing and after an early match.